Java code across the app refers to the coroutine scope through the opaque name p81, which hides that it is a kotlinx CoroutineScope. Callers like StateActionLambda should name the real type so readers and tooling understand what these scope variables are.

StateActionLambda casts its stored slots to p81 in case 6 (the sheet-expansion branch) and case 22 (the clipboard copy branch), then hands the scope to rg7.w to launch work. p81 is the library's CoroutineScope, the one rememberCoroutineScope and the effects use, and I am making it a Kotlin typealias of kotlinx.coroutines.CoroutineScope. A Kotlin typealias does not exist to Java, though, so Java files cannot keep writing p81. They need to name CoroutineScope directly. The cast target becomes the same type either way, so behaviour should not change.

I keep the alias for Kotlin callers instead of deleting it, since removing it would break Kotlin code that still uses the name. In this file I add the kotlinx.coroutines.CoroutineScope import and retype both locals. The same retyping is needed in every Java user: CollectEffect, SelectionLoggerFactory, PostComposables, ScreenContent, ActionRunner2, ActionRunner3, ContentLambda16, StateActionTask, PrivacySettingsContent and any others. Constructor signatures and fields change too. I still need to check that rg7.w accepts a CoroutineScope. A compile of the whole project is the real test, along with a check that the sheet and clipboard launches still fire.